Several Robolectric journey tests each carry their own private copies of the same helpers. One reads a peer's message history from the core, others type into a text field by walking the Compose semantics tree. The copies drift apart and make new tests longer to write. These helpers should live once on the shared screen driver, and each test should use that shared version.

In DangerZoneTest a private static history(peer) calls AppScreen.core with c.getMessageHistory(peer, 50, 0) and casts the result to a List<?>. The test uses it to check that peer-1 has one message before the danger-zone action and that both peers have none after the "history cleared" result appears. Other tests repeat the same pattern, and PairByCodeTest and TrustedContactsTest each keep their own semantics-tree typing helpers. I'm moving history to a static AppScreen.history so DangerZoneTest calls that and can drop its java.util.List import. AppScreen also gains typeIntoLast and typeInto, the other tests switch to those, and their semantics imports go away.

The shared history should keep the exact current call, a limit of 50 and an offset of 0, so the counts these assertions see don't change. The assertions themselves stay as they are: 1 before, 0 and 0 after. Running DangerZoneTest again pins down that the shared helper behaves like the private one did. ChannelTest keeps its own typed messages helper because it needs the StoredMessage list type and uses other core calls.